Monitoring panels such as the PIM neighbors view send CLI commands through a call that can block indefinitely if the device stops answering, which freezes that panel's refresh. Every command, including retries, should be bounded in time, and the status bar's progress reporting should be consistent across panels.

Right now doWork in PimNeighborsCtrl gets the CommandExecutor from MainFrameController, calls execute on the command string, and returns early if a check fails. Otherwise it sets the status bar to 3 and tokenizes the result into pimNeighbors. When a retry is needed, it sleeps 3000 ms, increments i and calls execute again. Both calls wait with no limit, so a stalled session ties up the worker thread. The fix is to route both calls through the executor's timeout-aware entry point. Wrapping each call site in its own timer would duplicate logic the executor should own. The retry call inside the loop is easy to miss and matters most, because it can run several times in one pass.

The same swap is needed in the other monitoring controllers: VPN sessions, IS-IS RIB, OSPFv3 and PIM multicast routing. I will also move their status-bar calls to the single progress method so they behave the same everywhere. A timed-out call probably comes back empty or null, and I still need to check that the early-return check handles that before tokenizing. A test should pin three things: a stalled command returns control instead of hanging, the retry path is also bounded, and progress is reported only after output is accepted.